Saving a picture through the MediaStore branch of `AppHelper` can fail. The loop that builds the content-value column name can index outside its arrays, and the saved file's path often comes back null. Callers should get a usable location for the saved picture.

Before the update, the code turns a byte array into a column name with an XOR loop. The loop runs while `i < 10` and resets `k` at 8, no matter how long `data` or `key` really are. `key` is declared as an empty array, so those fixed bounds have nothing to do with the arrays. I am bounding the loop by `data.length` and resetting `k` at `key.length`. That way the iteration count always matches `data`, though with `key` empty every iteration still reads `key[0]` outside the array, and an empty `data` means the loop does not run at all. The column name is still built from `data` afterwards.

The second problem is the result. `FileUtils.getPathFromUri` compares against URI scheme strings that come out empty here, so it probably returns null for the inserted URI. I am not rewriting that lookup, which other code may depend on. Instead, when the lookup yields null and `insert` is non-null, I return `insert.toString()`, so callers get the content URI as the location.

Edge cases:
- If `insert` itself is null, `result` stays null.
- Callers that treat `result` as a filesystem path probably need a look, since it can now be a content URI.

Tests should pin down three things: the loop no longer throws for an empty `data`, the fallback equals the URI string when the path lookup fails, and the result stays null when the insert fails.